When a client sends log records to the server with RequestResponseMgr.log, some records do not arrive as expected. One case is a record whose message placeholder gets a null parameter. The other is a record that has no plain message and carries only a localizable string, such as UIF_WAITTIME_ELAPSED. Both should reach the server intact, with readable text, just as plain records already do.

The existing test only sends two plain records, "first" and a WARNING "second". It checks their count, message, level, and that the server's localized string contains the source name "catalog-test". Nothing covers a parameter that is null, or a record whose message is null and whose text lives only in an LStr. The server path that builds the localized string with its header probably assumes parameters are non-null and that every record has a message. Either case could then throw or lose the text, and that still needs a look where the records are converted. I want a null parameter to format as "null", so "first {0}" yields text ending in "first null" while the raw message stays unchanged. A record built with a null message and setLocalizedString should keep its localized text.

The header time for that record should be formatted in the default locale. The test should send all three records in one call and check that exactly three arrive, in order. The first record's message must still be "first {0}" and its localized text must end with "first null". The WARNING record must keep its level and the source name. The third record's text must end with "The wait time of 5 milliseconds has elapsed."